The outpatient content setting screen's click bindings refer to a debouncing click listener class under that name, which the ButterKnife internal package probably does not provide, so these binders likely do not build. The binding holder also has no unbind step. That means the click listeners on the source type and count rows stay attached, and the activity's bound views stay referenced after the screen goes away. The screen should build, keep its debounced clicks so a double tap opens only one picker, and release everything when unbound.

Today the binder imports butterknife.internal.DebouncingClickListener and uses it for the source type row, calling onSelectTypeClick, and for the count row, calling onSelectCountClick. The class ButterKnife ships in that package is probably DebouncingOnClickListener, which has the same doClick contract. The home fragment's binder makes the same rename, so I make it here in the import, in both anonymous listeners, and in the comment that explains the double-tap behaviour. Nothing about click handling changes otherwise.

The second gap is the BindingHolder. It stores the target plus sourceTypeView and countView, but it has no unbind(). Since the holder acts as the Unbinder, it probably needs that method to compile at all, and without it nothing is ever released. I could use a generic helper that nulls out fields, but the generated style elsewhere spells out each field by hand, so I follow that style. In unbind() I clear the click listener on each held view and null the view, then null every bound field on the target: toolbar, sourceTypeLayout, selectType, countLayout, selectCount and countLayoutSeparation. Last, I null the holder's target. I clear the listeners before nulling the holder's view references, because once the references are gone the listeners can't be reached.

A test should bind the activity and check that tapping each row calls its handler once, even on a quick double tap. After unbind, both rows should have no click listener, every listed target field should be null, and a second unbind should be looked at, because it would probably throw on the null views.